Several RecyclerView adapters use parameter names that misstate what the values are. In the top-right menu adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. `createStateDrawable` calls its first argument `defaultColor`, yet it is a drawable resource ID. The treadmill selection adapter names the view-type argument `position`. Readers may confuse view type with position, or think a colour is expected where a drawable is needed. I want these names to say what the values really are, in the code and in the Javadoc. Behaviour must not change.

The menu adapter's `onCreateViewHolder` ignores its int argument and inflates `arti_widget_top_right_menu_item`. That argument is the view type, but it is called `i`. `onBindViewHolder` also uses `i` as the adapter position. With it, the method picks the `MenuItem` and decides the styling. Index 0 gets the first-item selector. Index `menuItems.size() - 1`, unless it is also 0, hides the divider and gets the last-item background. Other indices take the else branch. `createStateDrawable(ctx, defaultColor, pressedDrawable)` passes both ints to `getResources().getDrawable`, with -1 meaning no drawable for that state. So `defaultColor` is wrong: the value is a drawable resource, not a colour. The Javadoc repeats the old names.

These are only naming problems. I'll rename the callback arguments to `viewType` and `position`, which are the names RecyclerView probably uses in its own declarations. In `createStateDrawable` the inputs become `defaultDrawableRes` and `pressedDrawableRes`. That frees the names `defaultDrawable` and `pressDrawable` for the resolved `Drawable` locals, so the code no longer has both `pressedDrawable` and `pressDrawable` side by side. I'll update the `@param` tags to match.

I won't change logic, the -1 sentinel, or the order in which states are added to the `StateListDrawable`. I'll also leave the `getDrawable` call alone, because replacing it would go beyond a rename. The existing comments stay untouched.

The treadmill adapter is Kotlin and names the view type `position` in `onCreateViewHolder`, so it should become `viewType`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments use those names, so consistent naming matters more there. I still need to check the other adapters for the same mix-up and rename them the same way. Java callers of `createStateDrawable` pass arguments by position and are unaffected. I still need to check whether any Kotlin code calls it with named arguments.

A test can't see a parameter name. What it can pin down is that behaviour stays the same:
- a bound holder at position 0 gets the first-item background;
- the last position, when it is not also position 0, hides its divider;
- middle positions take the else branch;
- `createStateDrawable` with -1 for either argument still returns a usable `StateListDrawable`.